The web page job tests (consign page, trade guide and store pages, invite friends) still sit on the old part-specific base class, while the community and notice tests are moving to one shared base for job tests. Those bases disagree on helper names and on what signing in returns, so this suite needs to move over too. The invite-friends test is also fragile: it checks an invited count of 0 and only then binds a friend. It also looks for the share sheet right after one idle pass. It should check that a bound friend appears and wait properly for the sheet.

Today `WebPagesTest` extends `PartHBase` and leans on its helpers. It calls `coldStart()` in `setUp`, and `main()` uses `open(MainActivity.class, intent)`. `signIn(ZHANG)` hands back the token, and `waitFor` polls the page, download and login conditions. The community and notice suites are moving to a common `JobTest` that has `reseed()` and `signIn(ZHANGSAN)`. I want this suite on the same footing, so it should extend `JobTest` too. The part-specific entry helpers live on `EntryPointsTest`, so I call them from there: `EntryPointsTest.coldStart()`, and `EntryPointsTest.home(intent)` to bring up the main screen.

In the shared base, `signIn` probably no longer returns the token. The jobs that need it are `job5` and `job6`, which compare it with the bridge's `getToken()` and the loaded URL, and `job128`. After signing in, those two read `"user_token"` from `PreferenceUtils`. That is where the app itself keeps it, so the comparison stays honest. The user constants change names as well, `ZHANG` to `ZHANGSAN` and `LI` to `LISI`.

For the waits on live work (the page callback `cb1(`, the login redirect, the download toast, the failure toast, `DownLoadService.mIsRunning` going false, the home banners), I switch to `waitRunning`, statically imported from `EntryPointsTest`. These waits depend on work that runs off the main looper, and `waitRunning` is probably the variant that keeps the app running while it polls. The `"binding"` wait in the bind helper stays on `waitFor`. I should confirm that `JobTest` still offers `waitFor` with that signature.

`job128` needs the most work. It currently asserts `已邀请 <b id="count">0</b>`, then mid-test signs in as the friend, binds the code and writes zhang's token back into the invite activity's preferences. That leaves the invite screen open while the signed-in user changes under it, and the count on the page never shows the friend. I move the friend setup to the start instead. I sign in lisi and keep the token, then sign in zhangsan and keep that token. Next I fetch zhangsan's invite page with his token and pull out the code through a shared `CODE` pattern. Then I put lisi's token in place, call `bind`, and restore zhangsan's token before opening home. The edge case is that `bind` acts as whoever holds `"user_token"`, so restoring the token has to happen before the banner flow starts. The page should then show a count of 1, and the code it shows must equal the one lisi bound.

I also replace the share sheet check. Right now it runs `idle()` and then loops over `getSupportFragmentManager().getFragments()`, which misses the dialog if its commit hasn't landed yet. Instead I wait until `findFragmentByTag("base_bottom_dialog")` is a `ShareCommunityBottomDialog`. I still need to check that this tag is the one the bottom dialog base really uses. Once this is done, the `Fragment` import and the `PartHBase` import are unused and can go.

The test should pin down a few things. The bridge token equals the stored preference token. The invite page shows the same code that was fetched up front, with a count of 1. The share sheet appears under its tag. The rewards list, fetched with zhangsan's token, lists the friend. The remaining jobs should behave exactly as before, with only the helper names changed.